The navigation library's URL resolution service is misleadingly named: it is exposed as a generic text formatter with a "format text" method and a parameter called postAction, yet all it does is resolve relative URLs against a base. Callers such as the auth code launcher, visits and menu items read confusingly. Rename it so its purpose is obvious, with no change in behaviour.

Today AuthCodeLauncher pulls a TextFormatter from Koin into a field called authCodeExtractor. On a non-null auth result it calls formatText(result, null) and passes the output to the callback. The only implementation, DefaultUrlResolver, returns absolute URLs (those with a host) as they are. Relative ones are rebuilt against the second argument, or against the dev-settings base URL when that argument is null. So the interface name, the method name, the postAction parameter and the field name all hide what the code does. I'll introduce a UrlResolver interface with resolve(url, baseUrl) and register it in the Koin module in place of TextFormatter.

Here I rename the field to urlResolver, switch the lookup class and update the doc comment. Passing null still means "use the configured base". Because the Koin binding changes type, every consumer has to move at the same time, or lookups will probably fail at class initialization. That covers NavigationModule, MenuDependencies, Visit, MenuItem and the DI module. A test should confirm that a relative auth result still reaches the callback resolved against the default base, and that an absolute one is unchanged.